The method that computes sedentary calories stores its result in a variable named as if it held calories burned so far today. In fact the formula yields the full 24-hour figure. The misleading name invites callers and maintainers to misuse the value, so the name should say what the value really is.

In CalorieCounter, the method picks a Harris-Benedict style formula by mGender. It uses mWeight, a fixed height of 175 and age, multiplies by 1.2, and returns the result. The comment already points out that the 1440 factors cancel, so the value is 1.2 times the daily rate. Nothing in the method scales it by the minutes elapsed today, yet the local is called sedentaryCaloriesSoFarToday. I am renaming it to sedentaryCalories24h so it matches what is computed. I am not adding a time-of-day proration here, because that would change behaviour and not just fix the label.

The rename is purely local, so the return value is unchanged. Callers that treated the result as "so far today" probably need a look, along with any method name or docs using the same wording. Only this file is changing. A test should pin down that a known male and female input returns the full-day value.